When a response body is not MessagePack, the callback gets an object description instead of the server's text. The debug broadcast can also fail when a request has no parameters. Callers need the real response text, and the broadcast should always go out.

Right now the response handler sets its fallback string from body.toString(). On an OkHttp ResponseBody that gives an object identity string, not the payload. It then calls response.body().bytes() for MessagePack. So if MessagePack parsing throws an IOException, responseStr is left holding that useless identity string. A body can only be read once, so I can't read it a second time for the fallback. I'll read the bytes a single time, decode them as UTF-8 to get the fallback text, and pass the same array to MessagePack. When unpacking works, its value.toString() still replaces the fallback.

In the broadcast, szRequest.getParams().toString() throws if the params are null. I'll use String.valueOf(params) on the params value that is probably already in scope there, so a null becomes "null" and the broadcast still goes out. A test should cover a plain-text body, a valid MessagePack body, and a request with null params.